The payout presenter no longer builds, because it is out of step with the classes it uses. It still calls names that its collaborators have since renamed: the salary-project and employee copy helpers, the empty salary project, several interactor methods, the category mapper, the error-result factory and the single's scheduler call. It also declares its reactive types wrongly. The presenter should compile against the current APIs and behave exactly as it does today. That covers BIC lookup, bank search, account, salary and payout edits, saving and removing the salary project, and loading categories and tags.

The presenter keeps a draft EmployeeInfo.SalaryProject and updates it one field at a time. It calls a copy helper with a bitmask, where a set bit keeps the current field and a clear bit takes the argument. The masks are 121 for BIC plus bank name, 119 for the account, 125 for the BIC, 123 for the bank name, 63, 95, 126 and 111 for the remaining single fields, and 32639 on EmployeeInfo for swapping in the salary project. All of these go through a method called plain copy. The helper that takes the mask and the trailing null is the one named copy$default, so every one of these calls has to point at it. The masks themselves must stay exactly as they are, since they decide which fields change.

The empty project is reached through Companion.getEmpty(). The current accessor is companion.getEMPTY(). I need to change the reset in the toggle path and both resets in the remove path, where the employee copy and the draft are both set to the empty project. Result.Factory.error with the default mask has the same issue and becomes error$default. The mask 2 and the null argument stay as they are.

On the interactor side, the names the presenter uses no longer match what is there. Removing the salary project now goes through removeItemById, saving through updateStatus, and looking up a bank name by BIC through getMetadata. The arguments are unchanged: the employee id, the mapped draft, and the BIC. In loadPayoutData the category mapper's method is convert, not map. Before I settle on these I still need to check that each renamed interactor method really does what the call site expects. A wrong match here would compile but would remove or save the wrong thing.

The reactive typing is wrong in two places. observeBic ends in switchMapSingle(this::loadBankName), and loadBankName returns Single<Result<String>>. So the local is an Observable<Result<String>>, not Observable<String>. initBankObservers ends in fetchBanksByName, which yields a Result wrapping a list of BankInfo, so its local needs that type too. I spell out io.reactivex.rxjava3.core.Observable in full for these locals, because the incoming parameter type for both methods is av.p_2<CharSequence>. That type exposes the t0, i0, n0, I, y, C and N operators this code chains. The name is unclear to me, but it is the type callers pass. In fetchBanksByName the call to subscribeOn(Schedulers.b()) becomes M(Schedulers.b()), which is the same scheduling under the method name this Single type actually has. The items and tags in loadPayoutData are held as List<?>, but view.showContent wants typed lists. I cast categoryList to List<app.tax.ndfl.NdflRateUiModel> and tagList to List<contacts.ContactItem>. Those casts are unchecked, so I should confirm the two mappers really produce those element types.

Behaviour has to stay identical. The BIC pipeline still skips the first emission, clears the shown bank name when the typed BIC differs from the draft, and debounces 400 ms. It only looks up values of length 9, and switchMapSingle drops stale lookups. The bank search still skips names equal to the selected bank's name. It only queries for names of at least 3 characters and otherwise returns an empty success. The account hint logic and the save-enabled comparison stay untouched.

Tests should pin down that each setter changes only its own field of the draft, which is what catches a wrong mask or argument position. A remove should leave both the employee's project and the draft empty. A successful save should copy the captured draft into the employee. A failed save should leave the draft different from the stored project. A BIC of length 9 should trigger one lookup and fill in the bank name.